Tearing down the music API's listeners leaves several broadcast receivers still registered: enter, exit, run-state and MV state. Re-registering the pay-song listener, or unregistering it twice, can also misbehave. After a full teardown no receivers should remain, and repeated calls should not crash.

The teardown method unregisters the play-client, audio-focus and pay-song listeners, but it never calls unRegisterEnterListener, unRegisterExitListener, unRegisterKuwoRunStateChangeListener or unReegisterMVStateListener. Those receivers outlive the caller's teardown and probably leak against the context. I'll add those four calls; the MV one keeps its odd existing spelling, since that is the method's name. Those methods should still be checked to make sure each tolerates being called when nothing was registered.

registerPlayPaySongListener calls registerReceiver every time, even when payReceiver already exists. That registers the same receiver again. Unregistering does not clear the field, so a second unregister hits an already-unregistered receiver and throws. I'll register only when I create the receiver. Later calls just swap the listener. On unregister I'll catch the exception and null the field so the next registration starts fresh. A test should register twice and unregister twice without an exception, then confirm that re-registering after teardown still delivers the pay-song broadcast.